The liked list screen in the own-list module is not in step with the shared list-screen components. It lays out its own column of a title and a plain grid of media cards, and its scaffold still depends on older UI-kit types and an untyped pagination. The screen should use the same list scaffold, top-bar actions and typed paging as the other list screens. That keeps it consistent with them, and its actions row should appear only when the list has items.

Today LikedListScaffold wraps LikedListContentScaffold from uikit. It takes a UiState title provider, an untyped PaginationImpl, a MenuItem callback and an onItemClick of GetKidsAllAction. It resolves its title through localizedString and passes isCompact and a header slot. Meanwhile LikedListContent does not call the scaffold at all and draws a bare Column with Text and LazyVerticalGrid. Refresh, menu, access checks and the typed LikedItemUiModel are all bypassed. The fix is to point the scaffold at ListScreenScaffold and resolve the title with stringResource. The parameters map as showMenuProvider for isCompact and actions for header. The types become ActionsUiModel, MenuItem2, PaginationImpl<Int, LikedItemUiModel> and (LikedItemUiModel) -> Unit. LikedListContent then delegates to the scaffold instead of reimplementing the grid.

The same types have to thread through LikedListBody, LikedListRefreshContent and LikedListGridContent. The grid content should take accessCheck and onItemClick rather than the old item and loading lambdas. BottomSheetOrPaginationContent should live next to the liked list and draw ListActionsRow only when pagination.items is not empty. The watch history screen gets a parallel actions composable that also hides itself in remove mode. A test should pin down three things: the actions row is absent for an empty list and present otherwise, tapping an item reports the LikedItemUiModel, and the loading indicator shows while rememberIsFirstLoading is true.